The Mine screen in the home module still depends on the small in-house wrappers for routing (`RouterEntry`) and toasts (`ToastUtils`). The rest of the module is dropping these wrappers in favour of ARouter and the Toaster library directly, so this screen gets out of step with its neighbours.

It also calls the view model and `FlutterUtils.createParamsMap` by names that no longer line up with what those types expose. The screen should compile and behave as before against the current APIs: the invite page, the WeChat-missing toast, loading the logged-in user's data, and the three Flutter pages.

Today `MineFragment` opens the invite web page from two places, the invite dialog's `onSelected` and `inviteView`'s click. Both build `/module_common/JsAgentWebActivity` through `RouterEntry.getInstance()`. When WeChat is missing for customer service, it reports "请安装微信后重试" through `ToastUtils.toast`. In `onResume`, when `isLogin` is true, it calls `mViewModel.requestUserData()`. The correction, practice and favourites tiles open Flutter pages with `FlutterUtils.createParamsMap(extraParams = data)`. The class extends `BaseVBFragment` while carrying `@AndroidEntryPoint`.

The need comes from the module-wide move away from the `router` and `utils` wrapper packages. `MainActivity` is dropping its `toast.ToastUtils`, `ApkInstaller` and marker imports in favour of Toaster and XUpdate. `HomeViewModel` now uses `ARouter` and `@HiltViewModel` instead of `RouterEntry` and `AppScope`. Once those wrapper imports go, this fragment stops compiling unless it follows.

I call `ARouter.getInstance()` directly rather than keeping a local shim. The builder chain (`build`, `withString("url", …)`, `withString("title", "薯包作文")`) already matches ARouter's API, so only the entry point changes. The same holds for `Toaster.show` in place of `ToastUtils.toast`.

The base class becomes `Hilt_MineFragment<HomeFragmentMineBinding, MineViewModel>`, mirroring how `MainActivity` now extends `Hilt_MainActivity`. This is the form Hilt expects when the superclass is named explicitly. The type arguments on it are unusual, and I still need to check that they resolve against `BaseVBFragment`'s generics. `mViewModel` stays `by viewModels()`.

The user-data call switches to `getUserData_2()`. `MainActivity` moves the other way on `HomeViewModel`, to `getUserData()`, so each view model has its own naming. `MineViewModel` probably exposes the fetch under that name, but the suffix is unclear and worth a look to confirm it populates the same LiveData the fragment observes. The Flutter calls change only the argument label to `params`. The maps stay as they are: strings "1" and "2" for the correction and practice pages, and the number 0 for favourites, as the existing comment notes.

Several paths must not shift:
- The logged-out branch of `onResume` must still reset every field and hide nothing new.
- The `isLogin` guards must still send logged-out users to `/module_login/LoginVerCodeActivity`.
- The invite URL must still be `NetBaseUrlConstant.web_URL + "invite?userId=" + userId`, which includes an empty `userId` when none is stored.

A test should check:
- Both invite entry points navigate to `JsAgentWebActivity` with that url and the "薯包作文" title.
- The toast text appears when WeChat is absent.
- `getUserData_2` is invoked only when logged in.
- Each Flutter page receives its "data" value with the right type.